In the keybind overlay's fluid-piece animation fix, the last float parameter is named `radius`, but the value it carries and forwards to the screen's fluid-piece polygon method is probably a time value. The misleading name invites misuse and makes the animation code hard to follow. Rename it so it describes what it holds.

At present the method takes `fx`, `fall`, `fade` and a float called `radius`. After `prepare`, it computes a spread from `fall` using smootherstep. It then passes `radius` unchanged as the last argument to the reflective `specialFluidPiecePolygon.invoke(screen, scene, fx, spread, radius)`. Nothing in this method treats it as a size. It only forwards it, and the target's argument is probably an animation time. So the name is simply wrong. I am renaming the parameter and its one use to `time`. The method's behaviour, its signature types and the reflective call's argument order all stay exactly the same.

The same clean-up applies in `KeybindOverlayUiTweaks.updateHoveredKey`. There the last int is renamed from `tab` to `yOffset` and is passed through to the reflective hover method unchanged. Since only local names change, callers need no edits, and reflection lookups by type still match. A test would just confirm that the value given to the entry point reaches the polygon method unchanged.